Several helpers in the shared utility class give wrong results. The MD5 helper hashes a file on disk instead of the text it is given. Large doubles come back in exponent form and get cut to one digit. Clearing an intent's extras leaves them in place. writeFile leaks its output stream when a write fails. The background-drawable helper fails on a null view. dpToPX returns its input unchanged at any density. The distance between two identical points can be NaN. Each helper should do what its name and comments promise.

Each of these is a small, separate defect in the same class, so I want the smallest correct fix for each one rather than a redesign. The MD5 helper takes a text argument but opens a FileInputStream on "CheckSum.class" and digests that. Its output has nothing to do with its input, and it throws wherever that file is missing. I keep the existing read loop and feed it a ByteArrayInputStream over the text's UTF-8 bytes. I need to check that InputStream and ByteArrayInputStream are imported.

For Doubles, the conversion calls String.valueOf and keeps what comes before the dot. That works for 12.75, but 1.0E10 splits into "1". So a large value silently becomes one digit. I switch finite values to new BigDecimal(number).toPlainString(), which never uses exponent form, and keep String.valueOf for NaN and infinities, because BigDecimal throws on those. The exact binary expansion can have a long fraction, but the split throws the fraction away anyway. BigDecimal's import also needs checking. A test should pin down that 1.0E10 gives "10000000000", that 12.75 still gives "12", and that NaN does not throw.

clearBundleValues passes an empty Bundle to putExtras. That merges nothing, so the old extras stay. replaceExtras swaps the whole set and matches the method name. In writeFile the output stream is a local inside the try block, so any exception skips the closes. I move the declaration out of the try and close both streams in a finally, swallowing IOException. On success the streams get closed twice. Closing an already closed stream is probably harmless, and any error from it is swallowed. The comment changes to say the streams are always closed.

In the background-drawable helper, a null curView currently falls into the branch that builds a white drawable. It then probably dereferences the view later. An early return when curView is null avoids that. dpToPX uses COMPLEX_UNIT_PX, and its own comment admits that this returns the input unchanged. Using COMPLEX_UNIT_DIP makes it convert dp to pixels, truncated to int. A test at density 2.0 should turn 10 into 20. Callers that have been passing pixel values and relying on the old behaviour will now get scaled results. I need to review those callers.

In the distance calculation, two identical points give a cosine sum that rounding can push slightly above 1.0. At that point Math.acos returns NaN, and the NaN spreads into the result. Clamping the value with Math.min(1.0, dist) makes identical points give zero. A test should feed in the same latitude and longitude twice and expect 0 rather than NaN.